The email sign-in repository reads like a puzzle. Its reactive and promise calls go through one- and two-letter methods such as `Observables.a()`, `G`, `a0`, `f0`, `c0`, `n`, `J`, `p` and `U`. A maintainer cannot tell at a glance what creates a subject, what pushes a value, what filters or what resolves or rejects a promise.

The repository should spell these calls with the descriptive names the same reactive and promise APIs use in other parts of the app. Behaviour must stay exactly the same. This is purely about making the login, logout and email-lookup flows readable and safe to change.

Today the class keeps the current email in a `BehaviorSubject<String>` built with `Observables.a()`. In the constructor it subscribes `storeEmailUrlPath` via `G` into the `CancellableGroup`. `logout` pushes `""` with `a0` and then calls `Z`. `handleLoginResult` returns `Promise.f0` on success and `Promise.c0` with the first `TaskError` on failure, or with `ScratchError(0, null)` when the error list is empty. `observeUser` filters empty emails with `n` and switches to the session with `J`. `updateUser`, `clear` and `fetchEmailUrl` all take the first email through `p`, wrapping it with `Promise.U` where a promise is needed. Nothing here is wrong; the names are just opaque.

I am mapping each opaque call to the readable name with the same meaning: `Observables.a()` → `createSubject()`, `a0` → `next`, `G` → `subscribeNext`, `f0` → `resolved`, `c0` → `rejected`, `n` → `filter`, `J` → `switchMap`, `p` → `first`, `Promise.U` → `fromObservable`, and `b0` → `onSuccessReturn` in `updateUser`. The same renames are going into sibling classes that share these APIs, such as the sync manager, the estimator presenter and the PDF exporter. Doing this consistently beats adding local helper wrappers in this class, which would add indirection without making the shared vocabulary clearer.

Because this is a pure rename, each replacement must be the exact counterpart, not a near neighbour. `first` must still complete after one value, so `clear` logs out only the current email once. `switchMap` must still drop the previous session stream when the email changes. Several calls keep their short names for now: the `a0` in the constructor, `Z` in `logout`, `w` in `observeUser`, `Promise.U` and `n` in `requestEmailLogin`, and `b0` in `fetchEmailUrl`. I need to check what readable equivalents those have before touching them, rather than guessing.

Other files that call these library members probably need the same treatment. Those outside the ones already being edited still need a look. Tests should pin down the existing behaviour. A successful login stores `userEmail` and resolves with `SharedInstance`. A failed login rejects with the first error, or with a code-0 `ScratchError` when the list is empty. `observeUser` ignores empty emails. `clear` invalidates the session, removes the preference and emits `""`.